The generated presenter and view-model factories implement a provider interface with a cryptic one-letter name (`d`), so it is unclear what contract they fulfil. They should implement a clearly named factory interface, so DI wiring is readable and consistent across the UI packages.

SettingsPresenterFactory currently implements `d<SettingsPresenter>` imported from app.di.provider. Its static newInstance builds a new SettingsPresenter around the given SeasonPipes and caches nothing. The behaviour is fine, but the name `d` says nothing about the contract. The same unclear naming appears in the sibling factories: some import `d` from app.di.provider, others use `j.b.d` directly. I am switching this class to `Factory<SettingsPresenter>` from the same package, and doing the same in the matching presenter factories. The ones that used `j.b.d` get dagger.internal.Factory instead.

This is purely a type rename, and newInstance stays exactly as it is. I still need to check that app.di.provider really exposes Factory with the same method signature `d` had, so every implementing class still compiles without body changes. Any remaining references to `d` elsewhere probably need updating too. A test should confirm the project compiles, and that newInstance returns a distinct presenter on each call, built from the SeasonPipes passed in.